The result screen depends on things that are not really there. It calls isBarcode() and isCanWriteCode() on the plain ZXing Result. It reads and writes preferences by indexing into AppPreferences.delegatedProperties with bare numbers. It also reads the scan counter under one name and writes it under another. Any drift in those indexes quietly breaks the five-star and back-ad logic, the scan count, auto-copy and auto-open. The screen should decide barcode versus QR and "can redraw" from the scanned format. It should use the named preference accessors and keep its saving and barcode rendering off the main thread.

Right now ResultActivity treats zxingResult as if the Result type knew whether it was a barcode and whether it could be redrawn. Those answers decide three things: the type icon and label, whether the edit card shows, and which branch the click on R.id.rp takes. ResultBarcodeRunnable makes the same two calls before it encodes a bitmap. Preferences are a second problem. The five-star count is read through fiveStarShowTimesDelegate at delegatedProperties[29]. The scan count is written through scanCountDelegate at [30] but read with getScanCount(). Auto-copy is read at [14] and auto-open at [28]. Nothing ties those numbers to the right property, so one reordering in AppPreferences makes a getter return the wrong value or throw a ClassCastException on the Boolean and Number casts.

For the format checks, I want one place that knows the rule. The rule lives in the scanner package next to the format sets: ScanFormats.isBarcode(Result) and ScanFormats.canWriteCode(Result). Anything that is not QR_CODE is a barcode. The set of formats that MultiFormatWriter can draw again is EAN_8, UPC_E, EAN_13, UPC_A, CODE_39, CODE_93, CODE_128, ITF, CODABAR, PDF_417, DATA_MATRIX and AZTEC. I thought about subclassing Result or wrapping it so the old method names keep working. But the result arrives from the decoder as a stock Result. A static helper keyed only on getBarcodeFormat() needs no conversion step, and the activity and the runnable cannot disagree.

For preferences, I'm swapping each indexed delegate call for its named accessor. That means getFivestarShowTimes(), getResultTimes() with setResultTimes(currentTimes + 1), getCopyToClipboard() and getAutoOpenWeb(). The counter read in finish and the one bumped after a scan then go through the same accessor pair. That matters because the back-ad skip compares scanTimes >= 1 against the five-star count. If the two sides touch different keys, users never get past the zero-scan state, or they get past it too early.

The edge cases are in the formats. MAXICODE, RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION count as barcodes but are not writable. For those, the icon says barcode, the edit card is hidden, and ResultBarcodeRunnable leaves the bitmap null, which its comment already treats as the failure path. A null format would count as a barcode, and contains() on the EnumSet-backed set returns false for null, so it hides the edit card rather than crashing. QR codes keep the edit card visible every time, as the existing comment says.

Other pieces have to move together. ResultBarcodeRunnable switches to the same helpers. ResultHandler should read userPrefs like the activity instead of appPrefs. Its LocaleDomains import moves to the result package, and its dialog is produced through getDialog().build(). I'm also sending ResultSaveRunnable and ResultBarcodeRunnable through App.instance.executeIo. Both do storage or bitmap work, which belongs on the I/O executor. I still need to check that the runnables post their results back to the UI thread.

Tests should cover isBarcode and canWriteCode for every BarcodeFormat value, including QR_CODE and the four non-writable barcode formats. At the activity level, I'd check three things. A result opened with the scan-result extra raises getResultTimes by exactly one. Finishing with one or more scans and zero five-star shows skips the back ad. Auto-copy and auto-open fire on a new scan only when their preferences are on, and never when history is reopened.